The reflection bridge that dispatches component actions (launching screens, reading flags and strings, running the clean action) no longer lines up with the reworked component, interceptor, state-holder and action-invoker APIs, so it no longer builds against them. Bring it into line so that it compiles again and keeps behaving exactly as it does now: the same interceptor check first, the same reflective fallback, the same status codes for each failure, and the same values handed back to callers. Nothing about what these entry points return should change.

Each entry point in RecycleBinBridge follows the same pattern. It builds an ActionRequest, resolves the component class through ClassResolver from the o7 package, and creates a StateHolder. It then asks InterceptorChain.INSTANCE.intercept whether an interceptor claims the request. If none does, it looks up the action method, obtains an instance through InstanceProvider unless the method is static, and invokes it. With params present it goes through actionInvoker.invokeWithParams; otherwise it calls method.invoke. Outcomes go into the holder through setCode: -100 for a missing method, -2 for a missing instance, -3 for a result of the wrong type, 0 for success, and -101, -102 and -999 for the caught exceptions. A successful result is stored with setResult and later read back with getResult.

The cause is that the pieces this file leans on have been renamed. The resolver and provider now live in the component package. The interceptor entry point is reached as InterceptorChain.Companion.execute. The holder's setters and getter are now setStatus, setValue and getValue. The invoker's parameterised call is invokeAction. SettingBridge, FileChooserLauncher and FileBrowserLauncher are being moved to the same names, so this file has to follow or it stops compiling. The calls it already makes to findActionMethod, InstanceProvider.getInstance, ClassResolver.resolveClass, getComponentName and getActionName keep their names.

I am keeping this to a pure rename. The six near-identical dispatch blocks invite folding them into one helper that takes the accepted result type. Doing that now would mix a behaviour-sensitive refactor into a compile fix, though. The blocks also differ in small ways: some leave a labelled block with break dispatch and still read the holder, while others return straight out of the method when no instance exists. I would rather keep those control-flow shapes exactly as they are and treat consolidation separately.

The edge cases to preserve are the type gates on the results. The activity entry accepts only an ActivityInterceptor. The two Boolean entries accept only a Boolean. The chainable-config entry accepts only a ChainableConfig. The two String-or-null checks accept null as well as a String. When an interceptor handles the request, nothing is invoked, and the casts on getValue are unchecked, so an interceptor must store the right type or nothing. That contract stays as it is. The Boolean reader still falls back to false when no value was stored. Every numeric status must keep its exact value, because only the rename of the setter should change, not what is recorded.

Beyond the sibling bridges already being updated, I should search the project for any remaining callers of setCode, getResult, invokeWithParams, the old intercept entry point or the o7 imports. Other launchers probably share this template and would otherwise break the build. I also need to confirm that InterceptorChain exposes execute on its Companion with the same boolean meaning, where true means the request was handled. Inverting that meaning would silently skip or double-run actions.

A test should fix the observable results per path rather than the internal names. With no interceptor and a resolvable static action, each entry returns the component's value. A wrong-typed result leaves the status at -3 and the return null or false. A missing method gives -100. A thrown action gives -102. It should also cover an interceptor that claims the request and stores a value, checking that the value comes back untouched and that no reflection happens.